When the Flutter side calls "profiles.platform" with op "subscription.schedule" for a group id that does not exist, the call should answer null instead of producing a value the method channel cannot encode. Handlers that have nothing to return, like subscription.schedule and nodeTuningSave, need to reply cleanly so callers do not fail.

In AlrinixProfileDuty, the dispatch looks up a handler by op. Ops listed in blockingJniOps run on IO through withContext, and the rest call handler(args) directly. Either way the handler's result goes back as is. Some handlers have nothing to return, for example subscription.schedule and nodeTuningSave, so their result is Kotlin's Unit. StandardMethodCodec has no encoding for Unit, so the reply probably fails instead of reaching Dart as null. An unknown group id is the simplest way to hit this: there is nothing to schedule, and the handler just finishes.

I would rather filter once at the end of the dispatch, with takeUnless { it == Unit } applied to the whole if/else, than change every handler to return null. That way both the blocking and the direct branch are covered, and new handlers cannot repeat the mistake. I also add a comment that explains the mapping. For the test in BoxChannelTest, I write a profiles.json with no profiles and no groups under filesDir/documents. I then clear SecureBox.cached under cacheLock so the document is read again, call subscription.schedule with id 999, and assert that the reply is null.